The return-to-topic button binding sets the start and end padding of its root layout through calls to `aS.e_2.c` and `aS.e_2.b`, whose names say nothing about what they do. Anyone reading or maintaining this binding has to guess what those calls are for. The binding should instead use the standard, clearly named data binding adapters for padding, so the intent is obvious and matches the other binding classes.

When the `0x3L` dirty flags are set, `executeBindings` in `ReturnToTopicButtonBindingImpl` passes the padding-start and padding-end dimensions for `rootLayout` to `aS.e_2.c` and `aS.e_2.b`. It is unclear what `aS.e_2` is, and the call names alone don't show which side each one pads. The field names, `...PaddingStart` and `...PaddingEnd`, make the intent clear. The sibling bindings (numeric input, selection interaction, the profile chooser items) are making the same switch, from `aS.e_2.c`/`b` to `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`. So I'll do the same here and import `androidx.databinding.adapters.ViewBindingAdapter`.

Nothing else in the block changes. The top margin still goes through `ElevationBindingAdapter.setTopMargin`, and `imageButton` visibility is still set directly. The one real risk is swapping start and end. The variable names pin the mapping: `c` takes the start value and `b` takes the end value. Before relying on that, I still need to check that the `aS.e_2` methods really only set start and end padding.

A useful test binds the view model and asserts that `rootLayout` gets the expected `paddingStart` and `paddingEnd` values. It should also assert that the existing top margin and visibility behaviour is unchanged.